The timer task class used for internet reachability has an awkward name containing a dollar sign, InternetReachability$UnBlockTask. It looks like a generated inner class and misleads readers about what it does. Give it a plain, descriptive top-level name and update every use of it.

Right now InternetReachability$UnBlockTask is a standalone public TimerTask, but its name suggests a nested class of InternetReachability. The "UnBlock" part only tells half the story. According to its own comment, classId 0 clears the block flag and any other id runs one network check. InternetReachability schedules it with id 1 as the recurring two-second check. DBDownloadServiceThread schedules it with id 0 on unblockTimer after the MOBILE_DOWNLOAD_INTERVAL_IN_SECONDS delay. Since it serves both roles, I'm renaming it InternetReachabilityTask rather than keeping the "UnBlock" wording. The class moves to its own file under that name, and its behaviour and constructor signature stay the same.

Other places have to follow. The import and the scheduling call in DBDownloadServiceThread need updating. So do the networkCheckTask field and its creation in InternetReachability. Any remaining reference in the files I'm not touching here still needs a search. Since nothing changes in behaviour, a build that compiles is the main check. A quick test could confirm that id 0 clears the block and id 1 performs a check.